The fragment classes extend an unclear base class, c_2 from a.k.a, and override an unclear method, a(...), instead of the standard Fragment and its view-creation callback. The framework probably never calls these overrides, so the layouts may not inflate. They should use the real AndroidX Fragment API.

Right now SubcategoryActivityFragment imports a.k.a.c_2, extends it, and puts its inflation of R.layout.fragment_subcategory in an override named a(LayoutInflater, ViewGroup, Bundle). It is unclear what c_2 and a are meant to be. The fragment machinery calls onCreateView on androidx.fragment.app.Fragment, so this class probably shows no view at all. The fix is to import androidx.fragment.app.Fragment, extend it, and rename the override to onCreateView. The signature and body stay the same: the layout still inflates with attachToRoot false. I could leave c_2 as a subclass or alias of Fragment, but that keeps the unclear name for nothing.

The same pattern is in ContentActivityFragment and CategoryActivityFragment, so they get the same rename. Other places that refer to c_2 or call a(...) still need a look. A test should host each fragment in an activity and check that its layout's root view is created.